The import screen's click handler is hard to read and maintain. It casts binding fields that already have the right type, passes a bare 0 as the Snackbar duration, computes values it never uses, and names its constructor parameter `_kind`. Please tidy it so it reads like ordinary hand-written code, in line with the related import classes being cleaned up. The user-visible behaviour must stay exactly as it is: the same clipboard handling, the same messages, and the same button enabling and disabling.

`ImportExportClickListener` branches on `kind`. In the clipboard branch it clears the view model's pending and imported lists and disables `fragment.binding.importButton`. It then reads the first clip item as text. If that throws, it re-enables the button and shows a Snackbar. The `default` branch begins by reading `ImportFragment.initialIndex` into a local that is never used and calling `fragment.getClass()` only for its side effect. The binding accesses wrap `importButton` in `(Button)` casts. The fragment's `onCreateView` builds that binding from a lookup typed as `Button`, so the casts do nothing.

The plan is to drop the redundant casts and the unused `android.widget.Button` import. I will delete the dead `initialIndex` and `getClass()` lines and rename `_kind` to `kind`, assigning it through `this.kind`. The literal 0 duration becomes `Snackbar.LENGTH_LONG`. That constant is 0 in the Material library, so the duration is unchanged and the intent is now spelled out. The `getClass()` call only acted as an implicit null check. `fragment` is set in the constructor and is probably dereferenced again in that branch anyway, so removing the call should not change behaviour. I will still check the remainder of the `default` branch to be sure.

The same cleanup belongs in `ImportRunnable` and `ImportExportObserver` so the three classes stay consistent. Those raw `(List)` casts on the view model values stay for now, since they depend on how the LiveData is typed. Tests should confirm that a failed clipboard read still re-enables the import button and shows the problem-reading message. They should also confirm that a successful read still leaves the button disabled until the save finishes.